Archiving a task does not stick. The archived state is never written to the task database, and every task read back comes out as not archived, so an archived task returns after a reload. The recent-tasks list also shows archived tasks next to active ones. Archived state should be stored for one-off and recurring tasks, survive reloads and app restarts, and keep archived tasks out of the recent list. Databases already on users' devices must upgrade in place with no data loss, with existing tasks left not archived, and the result must match a freshly created database.

Today TaskDatabase declares schema version 10 through SchemaDatabase(10). Its CREATE statements for `tasks` and `recurring` end with `alertSound` and have no column for archived state. TaskDataSource matches this: the values it writes for a task stop at `alertSound`, and the row mapper passes a literal `false` where the task's archived flag goes. The Task model already carries `isArchived`, but the database never receives it. That is the whole cause. There is nowhere to put the value, so it is dropped on write and replaced on read, and getRecentTasks, which filters only on `isDeleted = 0`, cannot exclude archived rows.

The fix is a stored flag on both task tables. Recurring tasks live in `recurring` and one-off tasks in `tasks`, and getRecentTasks already unions the two, so both need the column. `recurring_occurrences` is different: it holds per-day occurrences, not the task record, so I leave it unchanged. A separate archive table keyed by task id would also work, but every other per-task boolean here (`isHidden`, `isReminderDetached`, `isDeleted`) is a column on the row. A column keeps the reader, the writer and the recent query simple.

For upgrades I bump to version 11 and add a 10→11 migration that runs `ALTER TABLE … ADD COLUMN isArchived INTEGER NOT NULL DEFAULT 0` on both tables. The builder already chains TaskDatabaseMigration steps up to 9. I could extend that class with another step, but this is a two-statement change that belongs to the version-11 schema, and it is simpler as a small Room Migration object registered after TaskDatabaseMigration(9). TaskDatabaseMigration probably models the older historical steps, so I'd rather not stretch it. SQLite requires a default when adding a NOT NULL column to a table that has rows. A default of 0 also gives the right meaning: every existing task was effectively unarchived, because the mapper always returned false.

The fresh schema has to come out identical to the migrated one. ALTER TABLE ADD COLUMN appends at the end, so in both CREATE statements I add the column after `alertSound` and before the primary key, with the same type, nullability and default. I also update the class doc to say version 11 and mention the new flag.

In TaskDataSource, the value writer puts `isArchived` from the task. The mapper reads it with `bool("isArchived")` instead of the hard-coded false. getRecentTasks adds `AND isArchived = 0` to both halves of the union, and its doc comment now says the tasks are neither deleted nor archived. Other queries that list tasks for display probably need the same filter, so each one still needs a look to decide whether archived tasks belong in it.

The existing migration test builds an old database, migrates it, and compares every table against a fresh build, so its expected version moves from 10 to 11. It should pin down that the migrated and fresh `tasks` and `recurring` tables match, column order included, and that rows present before the upgrade survive with the flag at 0. A round-trip test would be useful too: write an archived one-off task and an archived recurring task, read them back archived, and check that getRecentTasks leaves both out while still returning unarchived ones.